The Host harness can no longer walk a player through a scan. The capture screen now waits for its preview surface before starting the camera, but nothing in Host ever creates that surface, so no preview runs and a QR shown to the camera proves nothing. Calls-file lines such as static|backend.BackEndServer|... also miss the server that is actually serving. And a calls file cannot act as the web page the game opens. I want scans to work end to end again, a clear failure when a QR is shown with no preview running, and a `page|MESSAGE` line that makes the current web view's page call Unity.call(MESSAGE).

Today Host.main starts BackEndServer before JUnitCore runs Boot, so the server runs outside Robolectric's sandbox. Robolectric loads app and test classes through its own class loader, so the BackEndServer that Boot and the calls file reach through static|backend.BackEndServer|... is probably a second copy whose static state is not the one serving requests. I'll start the server at the top of Boot.run instead, inside the sandbox, with a comment saying why. ScanTest already starts it in its own setUp, which fits.

CaptureActivity now registers itself as a SurfaceHolder.Callback on its preview SurfaceView. It only calls setPreviewDisplay and startPreview once surfaceCreated has fired and the camera is open. On a device Android creates the surface once the window shows. Under Robolectric nothing does, so after Host builds an activity with setup() the camera is opened but never previews. I need a helper that finds the SurfaceView in the activity's decor view, takes the FakeSurfaceHolder from its shadow, and calls surfaceCreated on each registered callback. I'll call it right after Robolectric.buildActivity(...).setup() in the loop that follows started activities, since that is when the window is showing. Activities with no SurfaceView are the common case, so the helper simply returns when none is found. I only fire surfaceCreated; CaptureActivity does nothing in surfaceChanged, so there is no need to fake sizes.

showQr currently pushes a frame through invokePreviewCallback whether or not a preview is running, which would hide exactly this bug. A real camera only delivers frames while previewing. I'll check Shadows.shadowOf(camera).isPreviewing() first and throw IllegalStateException if it isn't, so a missing surface shows up as a loud failure rather than a scan that seems to pass.

The existing click method walks the view tree looking for a TextView with matching text. I now need the same walk twice more: once for the SurfaceView and once for a WebView. Rather than write three recursive walkers, I'll have one walk that takes a Predicate<View> and returns the first match or null. The click case becomes a find on the text followed by performClick, keeping the same "no view shows" error, and the old click method goes away. One subtle difference: the old version kept searching when a matching view's performClick returned false, while the new one fails on the first match. Duplicate labels in one screen seem unlikely, so I accept that.

For `page|MESSAGE` I'll look for the WebView in UnityPlayer.currentActivity, not in Host's current activity, because the page is the one the game shows. From the WebView's shadow I'll read the JavaScript interface registered as "Unity" and invoke its call(String) method by reflection. Host does not know the interface's class, and this is how the page's script would reach it. If there is no web view I'll throw IllegalArgumentException. If no "Unity" interface is registered, the reflective call fails anyway. I'll also add the line to the class comment that documents the calls-file grammar.

Tests should pin down several things. The ScanTest flows must still pass with the real preview path: startScan opens CaptureActivity, the surface gets created, the camera previews, and showQr decodes. showQr must throw when the surface was never created. A calls file that uses page| must reach the game's JavaScript interface, and one that tweaks BackEndServer through static lines must change what the serving instance does.